The coroutine body classes each implement their own two-argument function interface: `oa.p_2` in some, `FoldOperation` or `BinaryFunction` in others. That makes them hard to read and inconsistent with each other. They should all use Kotlin's standard two-argument function type, so the code base reads uniformly.

Right now `DeleteAccountCoroutine` extends `i_2` and implements `oa.p_2`, an interface whose name says nothing. Its sibling coroutine classes elsewhere use `app.function.FoldOperation`, `functions.FoldOperation` or `functions.BinaryFunction` for the same role: a suspend block invoked with a scope and a continuation. These are all the same two-argument invoke shape under different names. I'm switching every one of them to `kotlin.jvm.functions.Function2<Object, Object, Object>`, which is what a Kotlin suspend lambda implements anyway. That is clearer than keeping or renaming the local aliases. The type arguments stay `Object`, because the bodies already take and return untyped values. Narrowing them would force casts in the existing invoke methods.

Only the import and the implements clause change here. The base class `i_2` stays, and so does the constructor taking `ha.e_2`. The invoke method needs a check to confirm its signature matches `Function2.invoke(Object, Object)`. Callers that pass these objects where `p_2` is expected also need a look: they should accept `Function2`, or still compile if `p_2` remains in place. A compile plus a quick run of the delete-account flow should confirm nothing broke.